Typing a lone "." as a goods quantity in the add-goods screen's number dialog makes it fail instead of refusing the input. The dialog should show its usual "请输入商品数量" toast, stay open, and leave the bill line's quantity unchanged, so the cashier can just retype it.

Right now ChangeGoodsNum in AddGoodsNumberDialog only checks that the trimmed text is not blank, then calls Double.valueOf on it. A string like "." passes StringUtils.isNotBlank, but Double.valueOf throws NumberFormatException. That exception is never caught, so the dialog fails before order.num is ever set. I could try to validate the text up front with a number pattern, but a pattern would have to track every form Java's parser accepts. Catching NumberFormatException around the parse is simpler and matches exactly what Double.valueOf will take. In the catch I show the same "请输入商品数量" toast the blank case probably already uses and return early. The order stays untouched and dismiss() is never reached. The price dialog has the same parse pattern and should get the same guard with "请输入商品单价".

The test in AddGoodsActivityTest adds 矿泉水, selects the line, and opens the number dialog. It types ".", presses btn_addgoods_sure, and then checks three things: the toast text, that the dialog is still showing, and that the bill still reads "1. 矿泉水 1.00 1.0 1.0 ".